Screens that use the header component hide its bottom divider in inconsistent ways: some pass `showBottomLine = false`, others `showDivider = false`. Hiding the divider should work through one consistent way of controlling the header's separator, so every screen in the water and reminder flows shows a header without a visible bottom line.

Right now `WaterSettingsFragment` calls `setHeaderModel` with `showBottomLine = false`. `ReminderDetailFragment` and `AddWaterFragment` pass `showDivider = false` for the same purpose. The header's separator is being replaced by a single colour-based parameter, `separatorColor`. That means the old boolean named arguments no longer line up with one signature, and each caller has to move to the new one. The simplest way to keep today's look is to pass `Color.TRANSPARENT`. The line is then still laid out but invisible, so these screens look as they did before. I could have kept a boolean alias, but that would leave the same two spellings in place.

In this file I import `android.graphics.Color` and switch the named argument. The title model and the two background colours stay as they are. The back-button logic that follows also stays unchanged. Other callers of `setHeaderModel`, `ReminderDetailFragment` and `AddWaterFragment`, already have the same edit and pass `separatorColor = Color.TRANSPARENT`. A test should check that the header on this screen draws no visible separator, and that screens which never passed the flag keep their default line.